The Mangeltickets test that opens the "Rost" ticket and checks the API history summary is unreliable. It waits on the history holder becoming visible and then asserts the info text right away. The test should wait for the text it actually checks, so it stops failing on timing.

Right now the test idles until the view `mangeltickets_view_activity_api_history_holder` becomes `View.VISIBLE`. Then it compares `mangeltickets_view_activity_api_history_info` against `api_history_titel_2` with a count of 1. The visibility flip and the text fill are separate steps in the activity, so visibility is probably not a reliable signal that the info text is ready. The assertion can read an empty or stale TextView. The fix is to wait on the thing being asserted.

I'll look up the info TextView once, idle until its text is non-empty, and then assert the exact string. I'm not waiting on the exact expected string inside `idleUntil`. Keeping the exact comparison in `assertEquals` gives a readable failure message, where an idle timeout would not.

Other flakiness lives elsewhere. Stale Material snackbars leaking between tests are handled in `StandIn.start`. `MaintenanceLogFragment` reads strings through the button's resources. This test only needs to pin down that the summary reads "1" entry before the history card is clicked.